The backup fragments use leftover, numbered or misleading local names such as layoutManager3, layoutManager1, photoList in a video fragment, and filesChosen for a directory listing. These make the code harder to read. I want clearer, consistent names across the fragments, with no change in behaviour.

In FragmentXLS, onCreateView builds a LinearLayoutManager into a local called layoutManager3 and hands it straight to rvPDFList. There is no layoutManager1 or layoutManager2 in this method, so the suffix means nothing here. It is probably copied from another fragment, and the same name appears in FragmentRestore. I rename it to layoutManager. The variable is used only on the next line, so the rename stays inside the method. An inline new LinearLayoutManager in the setLayoutManager call would also work, but a named local matches the sibling fragments.

As part of the same cleanup I apply matching renames elsewhere. FragmentRestore's filesChosen becomes backupFiles, and I drop a redundant RelativeLayout cast. FragmentVideoBackup's photoList, outputFile and ZIP_FILE get descriptive names. Nothing observable changes, so no new test is needed. The only check is that the fragments compile and the lists still render with the same layout managers.